The native asset bridge that serves images, JSON and Lottie files to the Flutter layer replies with a response object whose field names probably no longer match the message shape the rest of the bridge now uses. The reply sits under `response` with `type`, `message` and `bytes`, while the agreed shape puts it under `data` with `assetType`, `error` and `assetData`. Every success and failure reply from the asset loader should use the agreed shape, so the Flutter side reads the asset bytes or the error text reliably. The lookup behaviour itself should not change.

The asset utilities object handles one bridge request at a time. It checks the request and the context, then loads a drawable and compresses it to bytes, or reads JSON or Lottie JSON from assets or from raw resources. On every path it calls the callback with a copy of the incoming bridge message. Today that copy sets a `response` property to a `PMLAssetBridgeResponse` built with `type`, plus either `bytes` on success or `message` on failure. The failures cover an invalid request, no context, an exception while loading, a missing drawable, a drawable that is not a `BitmapDrawable`, and the two "not found in assets or raw" cases.

The bridge message and the response class are being reshaped, most likely so the payload serialises into the structure the Flutter side decodes. The message now holds its payload in `data`. The response names its fields `assetType`, `assetData` and `error`. Once those classes change, this file stops compiling, because every `copy(response = ...)` call and every named argument here refers to the old names. So this file must move with them. I also want to confirm, in the other files, that nothing else still builds a response with the old names.

I keep the work to a mechanical rename at each call site. I don't add a helper that builds error replies, even though the same error block appears many times. A helper would be a reasonable cleanup, but it would mix a structural refactor into a contract rename and make review harder. The mapping is one to one: `response` becomes `data`, `type` becomes `assetType`, `message` becomes `error`, and `bytes` becomes `assetData`. The asset type values stay as they are: `OTHER` for an invalid request, `request.type` for the no-context and exception cases, and `IMAGE`, `JSON` or `LOTTIE` on the matching paths. The error strings also keep their exact text, including the interpolated `e.message`, `drawableName` and `request.path`.

A few edge cases need care. The invalid-request branch cannot use `request.type` because the request is null there, so it has to stay on `OTHER`. The JSON and Lottie loaders try assets first and raw resources second, and report "not found" only after both fail. That control flow, including the early returns after a success, must stay exactly as it is so no request gets two callbacks. Success replies should carry only `assetData` and failure replies only `error`. That assumes the new response class defaults the unused one to null, which I will check when I look at its definition.

Beyond this file, whatever serialises the bridge message for the platform channel probably needs its keys updated, and the Dart model that decodes it has to read the same names. Any other native code that builds or reads `PMLAssetBridgeResponse` has to be updated too. The new shared Gson holder in the same set of changes is for stored JSON elsewhere; I won't assume the bridge uses it.

Tests should pin down the wire shape, not just compilation. For a drawable that resolves, the callback's message should have a non-null `data` with `assetType` `IMAGE`, non-empty `assetData` and a null `error`. For a missing drawable, `error` should read "Drawable not found: " followed by the name, with no `assetData`. For JSON and Lottie, tests should cover a hit in assets, a hit in raw, and a miss in both, and check that the callback fires exactly once each time. A null request should give `OTHER` and "Invalid request", and a null context should echo the request's type with "No context available".